Some callers in MainActivity's song-selection flow still use the song browser view model's old accessor and setter methods: currentSelection, listName, setShowStyles, setListName and showSong. That view model now exposes this state as properties plus a single selection setter, so these calls need to be brought into line. Behaviour must stay the same: reload the song only when the playlist or list name changes, hide the title in styles mode, then show the selection.

Today this block compares browserViewModel.currentSelection().playlist with the new playlist, and browserViewModel.listName() with mainViewModel.currentListName(). It calls loadSong only if either differs. It then pushes a styles flag and the list name through setter methods, and finally calls showSong with a fresh SongSelection. The browser view model is probably being reshaped around plain properties: selectedSong, playlistName and titleHidden, plus setSongSelection as the single way to hand in a selection. In that case these old calls no longer fit. Neighbouring code is moving the same way, for example MainViewModel's observers and selectSong replacing updateSelection. So I am adapting the call sites rather than keeping compatibility wrappers.

The logic stays as it is. The reload check still reads the previous playlist and name before they are overwritten, so the order matters. I am not changing it. titleHidden is set true exactly when the content type is STYLES_SONGS, matching the old setShowStyles argument. A null newPlaylist still becomes an empty string in the selection. I still need to look at whether the setSongSelection setter triggers the same display side effects that showSong did. A test should pin down that loadSong runs only when the playlist or list name changes, and that styles mode sets titleHidden.